The end-of-turn check for the "war against a nation more than seven times stronger" achievement reads and writes its flag through the game's settings object instead of its achievement store. It should use the achievement store so the flag is recorded where achievements belong.

Right now, after refreshing the view, TurnEndListener takes GameApp.getInstance().getSettings() and casts it to AchievementBootstrap. It reads REVAMP_FLAG with getLong and, if that is zero or less, compares the local nation's getValueFor(game) with the target state's value. If power1 * 7 < power2, it sets the flag to 1L. The arithmetic is fine. The problem is where the flag lives. Going through the settings accessor and casting to AchievementBootstrap probably depends on settings and achievements being the same object, which hides the real owner of the data. I'll read and write through getAchievements() instead, and DiplomacyActionTask gets the same switch for WARMONGER_KEY so both paths agree. Any other callers that still cast getSettings() to AchievementBootstrap still need a look.

The condition and the threshold stay exactly as they are. A test should pin down the boundary from the comment: the flag is set for 10 against 71 but not for 10 against 70. It should also check that the flag is only written while it is still unset, and that afterwards it can be read back from the achievement store rather than from settings.